The lineups web view item references its layout's views through long, screen-prefixed binding names. The layouts are being moved to shared, generic view ids, and this view holder has to follow so that it still compiles and keeps showing the page and its loading indicator.

Right now LineupsViewHolder reaches its web view and progress bar through binding properties named after the old screen-specific ids, renveMexLineupsWebView and renveMexLineupsProgressBar. The other lineup, schedule and statistics views are switching to generic ids at the same time, such as webView and loadingIndicator. This holder's layout is probably being renamed the same way, which means the old accessors stop existing and the class fails to compile. I only need to point loadUrl, setupWebView and subscribeToProgressVisibility at binding.webView and binding.loadingIndicator. I am not using local aliases or any wrapper, because the generated binding names are exactly what the layout defines.

Behaviour stays the same. JavaScript remains enabled, the URL loads into the same view, and the loading indicator still follows observeLoadingVisible. One thing to check: statistics uses progressBar rather than loadingIndicator, so I need to confirm which id this holder's layout actually declares. The build is the real test here. If a view test exists, it should confirm that the indicator becomes visible and hidden as the model emits.